Record types and the share cache do null-tolerant equality through a gainmap image helper, and spell it two ways (areEqual and nullSafeEquals). Equality checks should go through one neutral, general-purpose helper so the code reads honestly and stops depending on an unrelated utility.

SourceRecord.equals compares sourceId and originalPageUrl through GainmapUtils.areEqual, a null-tolerant comparison, compares createdAtMs with !=, and checks the other fields with plain equals because they are expected to be non-null. SourceRecord2, DocumentShareBinding, SharedMediaCache and SourceChannelTask do the same thing, either through GainmapUtils.areEqual or through GainmapUtils.nullSafeEquals. Gainmap handling has nothing to do with share records, so these classes depend on an image helper only for a generic null-safe equals. Having two names for the same operation also makes a reader wonder whether they differ.

I'll route every call site to a single Equality.areEqual and leave each condition and field order as it is, so the results don't change. Null handling has to stay the same: two nulls are equal, and one null against a value is not. A test should pin that down for SourceRecord with a null sourceId or null originalPageUrl on one side and on both sides, and should confirm equality still holds when all fields match. I still need to check whether other callers use the GainmapUtils helpers before removing them.